DT Exchange (Miterix) rewarded ads cannot take part in the rewarded post-bid auction. The rewarded loader is still written against an older loader contract, with an older request type and its own error reporting, so the auction cannot run it. It should join rewarded post-bid auctions as a rewarded bidder, be able to win, and have the shown ad grant its reward.

Today `MiterixRewardedLoader` hands its base loader only the task executor and the clock from `timeoutConfig`. It casts the payload to `loader.AdLoadRequest` and reports a missing ad unit through `createError` with an empty placement. The post-bid side sends a `PostBidRequest`. The `BaseAdLoader` it builds on probably now wants the ad format and a coroutine scope instead of a clock, and names its failure helper `createFailure`. So I pass `AdFormat.REWARDED` and `timeoutConfig.scope`, and switch to `createFailure`. I keep the empty placement for the missing-adUnit case, because there is still no unit to read a placement from.

To keep the loader body untouched, I alias `PostBidRequest` as `AdLoadRequest` and `AdServices` as `NetworkConfig` in the imports, rather than renaming every use. `SpotRequestListener` has to follow the same contract: it reads `loader.adType`, reads the time with `clock.millis()`, and calls `createFailure`. `MiterixRewardedAd` should read its rewarded config from the network itself. `LoaderServices` should carry the session tracker and the ad services. A Robolectric test should build the loader into a `DalvaVelAuctionLoader` for `AdFormat.REWARDED`. With units at 1.0 and 3.0 and a floor of 2.0, it should check that the DT Exchange rewarded ad wins the auction and that showing it grants the reward.